The dictionary screen misbehaves in several ways. Tapping "add to wordbook" while a lookup is in flight makes the lookup's reply get thrown away. A word whose inflection list comes back empty can crash the parser. Audio downloads that finish after the screen closes still try to show toasts. Example sentences from an earlier lookup can land in the current one. Audio playback from a network link freezes the UI until it is ready. Pausing the screen while the video is idle makes it resume on return. Each of these should just work correctly.

The fragment guards its lookup reply (request index 78) by comparing the reply's key against `requestKey`, and a comment says that field is replaced on every query and every add-word request. That second part is the bug. The add-word click stores the key returned by `updateWordbook` into `requestKey`. If the user adds a word while a lookup is still pending, the lookup's reply no longer matches and is silently dropped as "expired". The add-word request has nothing to do with stale lookups, so I simply stop assigning its key and correct the comment to say only queries replace it. That also makes `requestKey` usable as the identity of the current query, which I rely on below.

`ExampleListener` callbacks currently only check that `m_QueryWord` is non-null. If the user starts a new lookup before an earlier one's example requests return, those old results get merged into the new word's sections. I capture `requestKey` in a final field when each listener is created and skip processing when it no longer equals the live `requestKey`. I keep the `completedCount++` ahead of that check, so stale replies still count toward completion. TextUtils.equals handles a null key. The listeners are inner-class instances created at query time, so the captured value is the query that spawned them. Probably worth confirming that nothing builds a listener before `requestKey` is set for the new query.

For the inflection sections ("third", "ing", "past", "done", "er", "est" and the one before them), each loop appends a value plus "/" and then trims the last character with `substring(0, length - 1)`. If an array exists but is empty, that becomes `substring(0, -1)` and throws. Clamping the end index to zero with Math.max keeps the normal trim and yields an empty string for the empty case. Another option is skipping the whole section. That would change output for existing words, so I prefer the minimal guard. A test should feed an empty "past" array and expect no exception.

Both audio download callbacks call `Toast.makeText(activity, …)` and go on to play. That can happen after the fragment is gone. The fragment already has a `destroyed` flag, which I check first and return on. I still need to confirm where it is set so the timing matches the view teardown. Separately, after `m_QueryWord.clear()` the query text is lost. `clear()` probably resets `queryWord` as well. I reassign `queryWord = queryText` right after, so later code and add-word logic see the word the user typed.

`mediaPlayer.prepare()` is synchronous. The data source can be a network link, so it blocks the main thread. I switch to `prepareAsync()` with an `OnPreparedListener` that calls `start()`. The existing error listener and IOException handling stay in place. Async preparation errors will arrive through the error listener instead of the catch block, which already resets the animation, so I should verify it covers that path.

In `onPause`, the position is always saved, and the comment says 0 means nothing to resume. An idle or finished video therefore gets resumed in `onResume`. I read `isPlaying()` before pausing and store the position only when it was playing, otherwise 0. Tests should cover a pause/resume with an idle video (expect no playback) and with a playing one (expect resume at the saved spot). They should also cover an add-word tap during a pending lookup (expect the lookup to still render).